The vertical spacing decoration is written against RecyclerView names that do not match the library's public API: it extends `RecyclerView.n` and overrides `g` and `i`. As a result it does not build cleanly, or its overrides never hook into RecyclerView. Spacing around list items then silently disappears. It should work as a normal item decoration again, with its spacing behaviour unchanged.

Right now the class extends `RecyclerView.n` and overrides `g` and `i`, taking a `RecyclerView.z` state. It looks up the item's position through `parent.h0(view)`. Where these short names come from is unclear, and none of them are the androidx `ItemDecoration` contract. So the offsets and drawing never take part in layout. I'm pointing the class at `RecyclerView.ItemDecoration`, with `getItemOffsets(Rect, View, RecyclerView, State)` and `onDraw(Canvas, RecyclerView, State)`, each still calling through to super. The offset logic itself stays as it is: positions below `leadingCount` also get top spacing, and horizontal offsets stay 0.

For the position lookup I'm using `getChildLayoutPosition` rather than `getChildAdapterPosition`. During removal animations the adapter position can be `NO_POSITION`, which is -1. That would wrongly pass the `itemPosition < leadingCount` check and add top spacing to a disappearing view. The layout position avoids this.

The sibling decorations and the dialogs that use them need the same treatment. That covers the listener type, `addItemDecoration`, `setList` and `convert`. A test should check that with `leadingCount` 1 the first item gets a top gap and the gap between any two items is exactly `spacing`.